The ParticleRing call in EffectNullificationAbility passes its speed and offset values as long double literals such as 0.20000000298023224D. These are really float values widened to double, which is noisy and hard to read. Write them as the plain float values they stand for, matching other abilities.

Right now EffectNullificationAbility builds its ParticleRing with 0.20000000298023224D and 0.4000000059604645D. Those are exactly what 0.2F and 0.4F turn into when widened to double, so the intent was clearly 0.2 and 0.4. The long forms make the call harder to read and hide which numbers are meant. IfritJambeAbility has the same issue with 0.10000000149011612D, which is 0.1F widened, so I'll clean up both call sites the same way.

I'll write them as 0.2F and 0.4F rather than 0.2D and 0.4D. A float literal that gets widened to a double parameter gives the same bit pattern as before, so the particles behave exactly as they do now. A plain 0.2D would be a slightly different double. I still need to check the ParticleRing constructor: if those parameters are float or double, a float argument compiles. It is worth a look for any other call sites with the same long literals. A test, if any, only needs to confirm the ring still generates with the same parameters.